The Oknomic product detail screen should build and get its dependencies injected the same way as the app's other Hilt activities, without depending on Hilt silently rewriting its superclass at build time. It should follow the explicit form the other screens are moving to, so that injection stays predictable and the build does not break.

Right now `OknomicProductDetailActivity` is annotated with a bare `@AndroidEntryPoint` and extends `OknomicProductDetailNav`. That only works if Hilt's bytecode transform swaps in the generated `Hilt_` superclass. The other activities are switching to the explicit form: the annotation names the real base class, and the activity extends `Hilt_<Name>` directly. I'll do the same here. I'm naming `id.co.pelnonia.okhomeapp.core.common.base.BaseActivity` fully qualified, because the project also has `pattern.ui.base.BaseActivity` and the short name could resolve to the wrong one.

`BaseActivity` is generic, so the generated class needs the type arguments: `ActivityOknomicProductDetailBinding` and `OknomicProductDetailViewModel`. The class body stays as it is. It still gets `vm` through `viewModels()` and casts `getViewDataBinding()` for `binding`.

Dropping `OknomicProductDetailNav` as the superclass is the risky part. I need to check what it contributes, such as overrides or navigator behaviour, and carry that over if anything depends on it. A test should confirm that the module compiles, that the `@Inject` fields are populated, and that the screen launches and binds its layout.